When the system recreates the home chart fragment, for example after a configuration change or process death, the app crashes. The fragment can only be built with a parent argument, so Android's no-argument instantiation fails. Recreation should work, and the refresh timer should still be gated on the real parent's resumed state. Separately, the chart tooltip should show every series' value for the touched x point together, not just one series.

HomeTwoFragment takes its parent Fragment as its only constructor argument and stores it in mFragment. The two-minute refresh timer runs only while that fragment is resumed, through onlyResumed(mFragment). Android restores fragments by reflection through a public no-argument constructor. This class has none, so restoration throws. I'll add a secondary no-arg constructor that delegates with a placeholder Fragment(). That placeholder is never attached and never resumes, so gating on it would silently stop the timer. The timer should therefore gate on parentFragment ?: mFragment. When the fragment is hosted as a child, the restored instance uses its real parent. newInstance keeps working as before. Where the timer is started matters: parentFragment must already be set, which it should be once the fragment is attached. I'll also update the doc comment on mFragment.

The tooltip formatter builds its text from several series with coloured dots, which only renders fully if the tooltip is shared across series. So I'll set shared(true) on the AATooltip.

A test should recreate the fragment, for example by rotating the device or using FragmentScenario.recreate(), and check two things: there is no crash, and the timer fires only while the parent is resumed.